The `queryFlow` helper gets imported from a different package in almost every caller. Some calls even go through a `ViewUtils` receiver. Every GraphQL query call site should use the one shared helper under `com.taldavan.ext`. That keeps the codebase consistent and lets it build against a single, predictable query entry point.

Right now this revoke-auth file imports `queryFlow` from `com.taldavan.base.common.ext`. It sits next to `RequestExtXtCollectClosure4`, which already comes from `com.taldavan.ext`. The other callers are just as scattered. Imports come from `app.core.util.flow.ext`, `app.network`, `app.data.remote.query.ext` and several more packages, and a few call sites reach it as `ViewUtils.queryFlow`. The cause is the inconsistent import path, not the query logic. So the fix is to point each file at `com.taldavan.ext.queryFlow` and leave the query and collect code alone. In this file only the import moves. The `RevokeTeslaAuthQuery` call and its `catch`/`collect` handling stay as they are.

This probably relies on `com.taldavan.ext` actually exposing a `queryFlow` with a compatible signature. I still need to check that, and also check for any files not yet switched over. The login caller's `errorMessage` moves to the same package too. A compile of every touched caller is the main check. A test should confirm the revoke query still reaches `TeslaRevokeAuthActivity` with the returned URL.